Tests and adapters across the project spell function types as explicit `Function0`/`Function1`/`Function2` interfaces instead of Kotlin's arrow syntax. That reads awkwardly and is unidiomatic. Callback objects, supertypes and casts should use arrow-form function types, with no change in behaviour.

In DispatchLambdaTest, the default supplier passed to `Y0.C_2` is an anonymous `Function0<Any?>`. The `content` callback that records `c.j(local)` into `read` is an anonymous `Function2<Any?, Any?, Any?>`. Elsewhere the same style shows up in the `fn`/`act` helpers, the `SurveyFunctionAdapter` supertype and its casts, and `StateSupplier`. In Kotlin, `() -> Any?` and `(Any?, Any?) -> Any?` are the same types as those interfaces, so I can rewrite each one in arrow form. Bytecode and dispatch stay the same. I prefer this to turning the objects into lambdas, because the explicit `object : ... { override fun invoke ... }` form keeps the override signatures visible and matches the `slots.Slot` helper.

The risk is getting an arity or nullability wrong while converting. The test assertions stay as they are, so the existing runs with "given", "both" and the `TextSelection` case should still pass unchanged. Other files that still use the interface spelling probably need the same sweep.